The bet-settlement code keeps the selected cell's user-data string in a local variable called `temp`. That variable drives the long chain of comparisons against the cell constants (odd, even, red, black, ranges, rows) and the numeric match that pays on a single number, plus the per-cell loops for two-, three- and four-cell bets. The name says nothing about what it holds, so every branch is harder to read and review. Please give it a descriptive name throughout, with payouts and losses left exactly as they are.

The settlement code takes `mCellList` from `mChips.getSelectedCellList()` and branches on its size. When one cell is selected, it reads that cell's user data as a string into `temp`. It compares `temp` against the `Constants.CELL_*` values one by one: odd and even, the two colours by wheel slot, the halves, the dozens, the three rows, the three-number and six-number ranges. If nothing matches, it parses `temp` with `Integer.parseInt` and pays `RATE[6]` when it equals `selectedNumber`. For two, three and four cells, each block loops with `mPos`. Inside the loop it declares its own `temp` from the current cell, parses it, and on a match pays `RATE[5]`, `RATE[4]` or `RATE[3]`, then breaks.

The trouble is only the name. `temp` appears in dozens of comparisons, and a reader has to go back to the declaration to learn that it is the selected cell's name or number. Renaming it to `cellName` makes every branch read as what it is, such as "the cell is the odd cell" or "the cell's number equals the drawn number".

The code suggests bigger clean-ups. The repeated range branches could become a lookup table, and the string chain could become a switch on strings. I am not doing either here. Those change control flow, and any slip would move money between `winTotalAmount` and `lossTotalAmount`. A pure rename carries no such risk and leaves the branch order, the comparisons, the rates and the loss bookkeeping untouched. Structural refactoring can follow as its own step once tests cover it.

Scoping needs care. In the single-cell block the variable is declared once and used through the whole else-if chain. In each multi-cell block it is declared inside the `for` body, so each of those is a separate local. I rename each declaration together with all of its uses and leave none behind. Before settling on `cellName`, I need to confirm the enclosing method has no field, parameter or other local with that name, so the new name shadows nothing. I also keep the behaviour of `Integer.parseInt` on the fallback path exactly as it is. That path is part of what this rename must not change.

Nothing outside these blocks should need editing, since the variable is local. I still need to search the rest of the file for any other `temp` tied to this logic, so the naming ends up consistent. I also check that the explanatory comments still read correctly. They speak of cells, rows and rates rather than the variable, so they should stand as they are.

A characterization test should pin down that totals come out identical. It should cover:
- 0 losing on odd, even, both halves and every dozen;
- slots 0 and 19 losing on both red and black;
- a row bet paying once on a hit and booking a loss only when the loop runs to the end;
- a single-number bet paying `RATE[6]`;
- a two-cell hit, where per the comment a 50 bet adds 350;
- a three-cell hit paying `RATE[4]`;
- a four-cell hit, where per the comment a 200 bet adds 1,000.

The same inputs should give the same win and loss totals after the rename as before.